The lookup key for the snackbar queue in the yaplShowSnackbar command handler is built with a redundant empty-string concatenation, which is confusing and hides its intent. Build the key directly from the interface name, or the class name as fallback, so the lookup reads clearly and behaves the same.

Right now the handler takes the interfaces of SnackbarQueue and uses the simple name of the first one, or an empty string if there are none. If that name is blank it falls back to SnackbarQueue's own simple name. Then it prepends "" to the result. Both branches already give a String, so the concatenation changes nothing at runtime. It only makes a reader wonder whether a prefix is missing or whether the key was once meant to be a different type. I am removing it and assigning the conditional expression straight to key.

The rules stay the same: a blank interface name still selects the class name, and the registry lookup, the cast to SnackbarQueue and the NoServiceRegisteredException thrown with the key are all unchanged. Other handlers probably build their keys the same way and may deserve the same cleanup; I still need to look. A test should pin that the handler resolves the queue registered under its first interface's name, and that an empty registry throws NoServiceRegisteredException carrying that same key.